In the collected-courses list, if every collected course is removed elsewhere (for example from another device), a pull to refresh does not reflect it. The old rows stay visible. Refreshing should clear them and show the "暂无收藏课程" empty state, so users never act on courses they no longer hold.

The refresh path probably handles an empty first page badly. It likely keeps the adapter's previous rows when the result list is empty, or shows the empty view without resetting the data. I still need to check the exact branch. The fix belongs where the first page is applied. An empty first page must replace the adapter data and then show the empty view. Toggling only the empty view is not enough, because stale rows would still respond to taps such as tv_details, which plays a course. The same risk of an empty list shows up elsewhere. In PaySuccessActivity, tv_send reads getData().get(getSelect()). With no courses that index is out of range, so the handler should do nothing when the list is empty.

The existing MineJobsTest case already leaves two collected courses, c_id 4 and 7. I'll extend it. It un-collects both through the coursecollect endpoint with status 2, calls onRefresh on the list, and waits for "暂无收藏课程". It then asserts that "青春期沟通课" is gone, which shows the old rows were cleared and not just hidden behind the empty state.